The in-app update listener is hard to read and easy to break. It compares install status against bare numbers (11 and 4), with only a comment explaining them. It passes -2 as the snackbar duration. It also casts and copies values it already has. I want it to say plainly what it checks and behave exactly as it does now: prompt to install once the download finishes, and stop listening once the update is installed.

Right now onStateUpdate takes an InstallState, then casts it to InstallState again, which does nothing. It copies this.mainActivity into a local and compares installStatus() against the literals 11 and 4. A comment says 11 means downloaded and 4 means installed. On 11 it shows a snackbar with duration -2, meaning indefinite, and an "Install" action. On 4 it unregisters mainActivity.updateListener if appUpdateManager isn't null. Nothing is broken. The issue is that magic numbers hide intent, and a typo in them would fail silently.

I'll import InstallStatus and compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. I'll pass Snackbar.LENGTH_INDEFINITE, rename the parameter to installState, and drop the cast and the local copy. Named constants are better than keeping the comment because they carry the meaning at the point of use. The library's constants should hold the same values the old literals did, but I should confirm they are 11 and 4 and -2 so behaviour doesn't shift. This fits the wider cleanup of unused imports and dead locals elsewhere. A test should check that a DOWNLOADED state shows an indefinite snackbar with the Install action, that INSTALLED unregisters the listener, and that a null manager doesn't crash.